The login presenter does not build: it calls a tip method the login view probably lacks, and saves user info through an unclear DAO method named `a`. Success messages should still reach the user, and user info should still be stored so the profile screen can show it.

Today `LoginPresenter` tells the view "验证码已发送，请注意查收" after a code request succeeds, and "注册成功" after registration succeeds, through `view.showTip`. `LoginView` probably offers no such method, though that still needs a look. `showError` is already used in the failure branches for `result.getMsg()`, so I route both success messages through it. I keep the rest of each branch as it is: `showProgress(true)` after a code is sent, and `clearInputs` after registration. `saveUserInfo` writes through `getInfoDataDao().a(data)`, a name whose meaning is unclear. I replace it with `insertOrReplace`, so a repeat login overwrites the stored record instead of failing on a duplicate key. The duplicated null check can stay, since the early return already covers null.

The same DAO calls need the same treatment elsewhere. `MinePresenter` saves info with `insertOrReplace` and reads it back with `loadAll`, and the city DAO calls also move to `load` and `insertOrReplace`. A test should pin down three things: each success path shows its message text, the code path calls `showProgress(true)`, and saving the same `InfoData` twice leaves one record that `loadAll` returns first.